The guide loader (and the playlist fetching code that shares its HTTP setup) is written against OkHttp through single-letter names such as `x`, `u`, `z` and `aa`, plus calls like `w.a(client, url, false).a()`. These do not match OkHttp's public API, so the code is hard to read and risky to maintain. The field names it writes on `TempProgram` also no longer match that class. I want the EPG loader to use OkHttp's normal public types and calls, and to write the program row's real fields. Download, gzip handling, caching, time shifting and stored data must all behave exactly as they do today.

Today the loader builds one request per EPG URL, setting a User-Agent and `Accept-Encoding: gzip`, and silently drops URLs that fail to build. It joins each request's URL and User-Agent into a signature string, then fetches each request in turn. From each body it reads a long value and stores it per URL in `lastModifiedByUrl`. If that value matches the cached one, it is not -1, and this is not a first fetch, the URL counts as unchanged. Otherwise it checks Content-Type, Content-Encoding, Content-Disposition and a `.gz` suffix to decide whether to wrap the stream in `GZIPInputStream`, then parses it. All of this goes through single-letter names whose meaning is unclear at a glance: `x` is used as the request, `u` as the client, `z` as the response, `aa` as the body, `x.a_2` as the request builder, and `response.g` as the body field.

Working from the usage, the mapping to OkHttp's public API is one-to-one. `x.a_2().a(url).b(name, value).a()` becomes `Request.Builder().url().header().build()`. The factory's `.a()` becomes `.build()`, giving an `OkHttpClient`. `w.a(client, url, false).a()` becomes `client.newCall(url).execute()`. Reading the `a` field of a request, or calling `a("User-Agent")` on it, becomes `url()` and `header("User-Agent")`. `response.b(name)` becomes `header(name)`. On the body, `b()` becomes `contentLength()` and `c()` becomes `byteStream()`.

I could wrap the client behind a helper, but a straight rename keeps the behaviour provably the same. The value cached under `lastModifiedByUrl` must stay the same quantity, so I map `b()` to `contentLength()` exactly. The mismatch between that field's name and what it holds deserves a separate look, outside this rename. The signature must still be built from `url().toString()` plus the User-Agent, in order. Otherwise every existing cached signature would silently stop matching. `url().toString()` is probably the same string the old field produced, but I should confirm that.

The same pass fixes the program row. The buffer listener and the parse step write `channelId`, `startTime`, `endTime`, `genres` and `thumbnailUri` on `TempProgram`. The row now uses `channelTvgId`, `start`, `end`, `category` and `icon`. The source program object keeps its own names (`program.channelId`, `program.genres`, `program.thumbnailUri`, `startTimeUtcSec`, `endTimeUtcSec`), so only the targets change. The shift lookup must key on `channelTvgId`, which is still lowercased, so `scores.get` keeps matching the lowercased ids from the batch query. Both the global `timeOffset` and the per-channel score, converted from hours to minutes to milliseconds, must land on `start` and `end`.

Other code has to move with this. `BatchFetcher` uses the same request, response and body types, `RequestFactory` and `PlaylistSyncer` use the same request type, and the error map and `SyncListener.onSyncErrors` become keyed by `Request`. `PlaylistSyncer` also switches its buffer to `TempChannel` with that class's field names. Its field assignments should get a careful read rather than a mechanical rename. Any other caller of `createClientWithoutTimeouts()`, or any code that reads `TempProgram` fields, still needs checking so it compiles against the new names.

A test should serve a plain XMLTV body and a gzip one, the second marked only by a `.gz` URL. It should check that both parse and that the stored start and end include the offset and a fractional channel score such as 1.5 hours. It should check that channel ids are lowercased into `channelTvgId` and that genres are joined with commas into `category`. It should also pin down that the signature string is unchanged for a given URL and agent list, that a matching non -1 cached value is skipped, and that -1 or a first fetch never is.